When the app's tests run under the project's Robolectric runner, one sandbox serves every test. The logger's static state therefore carries over from whichever test ran first. That state is the crash buffer, log folder and identity made by an earlier Application. A later test's crash is then written through a torn-down context, and nothing gets written. Each test should start with the logger as a freshly started process would have it, so that log and crash capture tests can run under the app runner.

Today AppRunner.beforeTest turns on content-provider installation, calls super.beforeTest and then grants the manifest's normal permissions through Install, inside the sandbox's loader. Nothing resets the app's static fields. The Logger in h.f.b0.f.log keeps its buffer, logDirectory and identity in statics. So a buffer built by an earlier test's Application keeps pointing at that Application's context. This test's crash then goes through an ActivityManager that is already torn down and is lost. LogCaptureTest currently runs under the plain RobolectricTestRunner with a stub Application, until ModelApplication is in the build. I want it moved onto AppRunner.

I'll add a step to Install that sets those three Logger fields to null. It has to run before super.beforeTest, because that is where the Application gets created and may fill them again. It must also run in the sandbox loader, so I'll get the bootstrapped Install class once and use it for both calls. Logger is looked up by name and the fields by reflection. That keeps host code free of a compile-time tie to the app, which is probably why the class is loaded this way. A renamed field will fail loudly, which I prefer. A test should check that a second test's crash actually lands in its own log directory.